Every third-party payment dispatcher has to cast values it reads from the merchant parameters back to String before using them, such as the merchant id and the signing key. This clutters each dispatcher and hides mistakes until runtime. Merchant parameter values should be plain strings that dispatchers can use directly, with request parameters and signatures staying exactly as they are now.

Right now DingPayDispatcher reads merchantId and key through dispatchContext.getMerchantParameters().get(...), or context.getMerchantParameters().get(...) in the callback, and casts each result with (String). It does this when building the directPay parameters, when computing the MD5 sign, and when verifying the Sign field of a callback. The other dispatchers repeat the same casts. The accessor probably hands back a map typed more loosely than the String values it actually holds. So the cast is the only thing connecting the stored data to the String parameters of ThirdPartyParameterBuilder.add and DispatcherUtils.md5WithQs, and a value of the wrong type only shows up as a ClassCastException at runtime.

My plan is to tighten the merchant parameter map to String values at its source, which still needs a look, and then drop the casts in every dispatcher, not just this one. Wrapping the cast in a helper would just hide the looseness again. With the static type fixed, concatenations such as '&' + key in FeiLongPayDispatcher still build a String, and "&app_secret=" + ... still does too. A missing key still gives null, as before. A test should check that, for a fixed key and order, the merchantId and sign produced for DingPay match the current values exactly, and that callback verification still accepts a correctly signed response.